The PARETOPRFL profile drops sharply right at the end of its plateau instead of starting its decline there. This makes its rate disagree with the IPARETOPRFL, MPARETOPRFL and YPARETOPRFL integrals. The tail should start at level q when the plateau ends, so the profile stays continuous and consistent with those integrals.

Today PARETOPRFLFormula returns 0 for x<t and q on [t, t+d), with the end excluded. After that it returns q/(1+a*(x-t))^(b+1). The tail is measured from the plateau start, so at x=t+d the rate already equals q/(1+a*d)^(b+1). That is below q whenever d>0, and it jumps down at the plateau end. The existing comment even says so. The cumulative and related forms IPARETOPRFL, MPARETOPRFL and YPARETOPRFL decay from the plateau end, so this rate is the odd one out.

The fix is to measure the tail from x-t-d. Then at x=t+d the rate is exactly q, and after that it decays as a Pareto tail. I'm keeping the piecewise structure and the excluded plateau end as they are. I also update the comment. When d=0 the result is unchanged. A test should check that the value at x=t+d equals q, check one point beyond it against q/(1+a*(x-t-d))^(b+1), and probably check that a numerical integral matches IPARETOPRFL.